When the acceptance detail tab screen's view is recreated, the list is requested again and each response adds its titles and child fragments on top of the old ones. Tabs show up duplicated. Each load should replace the tabs with exactly the items returned, so the tab bar matches the data.

On each onCreateView, loadIntent() and getAcceptanceList() run. When the response comes back, the callback hides the existing fragments in a transaction and commits it. It then loops over acceptanceDetailList.retList and appends a title and a child fragment per item to lstTitles and lstFragment. initTab() removes the old tab views from ll_tab, but it builds new ones from the full lists. Nothing ever empties those lists, so a second load doubles every tab. The stale fragments also stay in the list at the same indexes as the old titles.

I'll clear lstTitles and lstFragment in the callback right after the hide transaction commits and before the loop refills them. I'll also reset selectTypeIndex to 0, since an old index could point past the end of a shorter new list. I'm not clearing them in initTab(), because by then the lists already hold the fresh data. Whether the hidden fragments should also be removed from the FragmentManager still needs a look. A test should load twice and check that the tab count equals retList's size and the selection is on the first tab.